The card manual input screen's two error dialogs behave inconsistently. When registration fails with a known error detail, the dialog's dismiss handling differs from the generic error dialog's. Only the generic one is clearly documented as hiding the progress indicator, so the spinner may remain after the user closes a specific error. Each of these dialogs also has its own near-identical button listener. Analytics events go through a call whose name says nothing about its purpose. I want both error dialogs to close and clear progress the same way, with the event labels unchanged.

Today `CardManualInputPresenter` builds two kinds of error dialog. In the first branch the code checks `errorDetail2`, the first entry of the result detail, against CANT_BE_REGISTERED, NOT_FOUND, LOCKED and ALREADY_REGISTRATION, and logs a matching label. It then shows a dialog whose "back" button uses `CardManualInputOkListener.INSTANCE` and whose dismiss runs `CardManualInputDismissListener`. The other branch logs "Unexpected Error" and shows a dialog with a close button wired to `CardManualInputCloseListener.INSTANCE` and a dismiss handler `CardManualInputHideProgressListener`. A comment in the code points out this split: the two dialogs look the same but use different dismiss listeners.

The cause is that each dialog has its own small listener class, and they have drifted apart. The registration handler's comment says progress is hidden only on the success path and the error branches do not hide it there. That makes the dialog's dismiss listener the only place that clears the spinner after an error, so both dialogs must do it. I still need to check what `CardManualInputDismissListener` actually does before I drop it. If it does anything beyond hiding progress, that work has to move somewhere.

I will use one shared button listener, `DismissDialogClickListener.INSTANCE`, that only dismisses the dialog. Both branches will also get one dismiss listener, `ManualInputDismissListener(activity)`, that hides the progress indicator. The code suggests another route: keep the separate classes and fix the one that misbehaves. But that leaves four classes for two behaviours, and the card list and Edy terms screens have the same duplication. Their update and registration handlers are moving to the same shared click listener. `CardListActivity` is dropping its separate close, negative, ok and refresh listeners in favour of the shared one and a single confirm listener. One listener per behaviour across the module is easier to keep consistent.

In the same pass I am replacing the analytics call `f.c.f0.a.i(category, label)` with `analytics.tracking.screen.ScreenTracker.sendEvent(category, label)`. The purpose of the old name is unclear at the call site. The category "Card Manual Input" and each label string have to stay exactly as they are so reporting does not break. The same holds in the other handlers ("Edy TnC", "Card List"), and `CardListActivity` moves its screen-name call to `setScreenName`. The import block also mixes the `jp.co.valvilio.pointpartner.app` prefix with the bare `app.` prefix. I will import the new ui classes from `app.cardmanagement.ui` to match the files around them.

I am keeping the rest of the flow as it is. `registerCard` still stores both inputs before the network check. The dialogs stay non-cancelable, so dismissal happens only through the button. The title and message still come from `errorResult`. Removing the old listener classes means searching the project for any other references. `CardManualValidationHandler` and `CardManualRegistrationHandler` call `showUnexpectedErrorDialog()` on the activity, and that method may build its own dialog with one of the removed listeners. It needs a look.

A test should pin down several things. Dismissing the specific-error dialog and the generic-error dialog both hide the activity's progress indicator. Each negative button closes its dialog, with the back label on the first and the close label on the second. Each result detail sends its existing label under "Card Manual Input", and anything else falls through to "Unexpected Error". A similar check on the card list update error dialog would confirm the shared click listener closes it there too.